The identification factory no longer builds against the device model context and the key-store registries. Those types now expose their data under different accessor names, and the factory still calls the old ones. Please bring it in line with the current API so that creating an `IDeviceIdentification` works again. The result must be exactly the same as before, because callers and anything that reads the values depend on it. That covers device type, name, firmware parts and dotted version, generation, manufacturer hex, letter code and name, medium, production number, and SPDE address or serial number.

The factory reads a `DeviceModelContext` and fills an `EnumMap` keyed by `EnumDeviceDataKey`. It collects:
- the device type name and device name;
- up to three firmware parts, which it joins with dots while adding each non-null part to its own key;
- a generation value;
- the manufacturer hex string and letter code, plus a manufacturer name looked up by letter code.

For devices that are not SAP devices, it works out the medium. It takes it from a `ScanResult` payload when there is one, and otherwise from a positive numeric code rendered in hex. It then resolves the medium against the device type registry. Last, it adds the production number, and then either the SPDE address for SAP devices or the serial number for all others.

The cause is purely the API. The context now exposes these values under names such as `getPrimaryCount`, `getTextValue`, `getHexData`, `getPayload`, `getOffset`, `getLength` and `getIndex`. Type and name now come from `getConfig().getDeviceModule()` and `getConfig().getName()` rather than `getDeviceInfo()`. The manufacturer name map now lives on `deviceDefinitionRegistry`, and the device type registry lookup is now `getDeviceType`. The surrounding code has moved the same way: the controller now uses `openConnection` and `closeConnection`, and `DeviceFacade` replaces `DeviceInternal`. The factory is one of the call sites left behind.

I will switch each call to its counterpart and leave the logic alone. I could add the old accessor names back onto the context as delegates. That would leave two vocabularies for the same data, and it would hide the fact that some of the new names map to the old meanings in a non-obvious way. A one-for-one replacement keeps every key, every null check and the structure of the version string unchanged. The semantic meaning of each value is then carried only by the `EnumDeviceDataKey` it is stored under.

The firmware mapping is where a mistake is easiest to make. The order of appending stays main, then sub, then patch. Sub now comes from `getTertiaryCount` and patch from `getSecondaryCount`. If I swapped those, the dotted version would silently read in the wrong order, so I need to confirm this against the context's implementation.

The other behaviour I need to keep:
- Generation still prefers the value now read via `getIndex`, and falls back to the one read via `getLength`.
- The medium branch still requires a non-null value from `getOffset` that is greater than zero before converting it to hex.
- The SAP check still compares the letter code, now from `getTextValue`, against "SAP".
- The production number now comes from `getName` on the context. That is distinct from the device name, which comes from `getConfig().getName()`, and the two must not be mixed up.

Callers need attention too. The device config implementation now passes `device.getLayerBinding()` into `createIdentification`, so that expression has to yield the `DeviceModelContext` the factory expects. Any remaining callers of the old context accessors elsewhere in the module probably need the same treatment. I will search for them rather than assume this file is the last.

A test should build a context with known values and assert the resulting map:
- The dotted version for known main, sub and patch values, in that order.
- The firmware string when one part is null, so that no stray dot appears.
- A SAP letter code yields `SPDE_ADDRESS` and no `SERIAL_NUMBER`, with no medium keys.
- A non-SAP context with a `ScanResult` payload takes its medium from the scan result, while a positive numeric code gives the hex medium.
- The manufacturer name is present only when the registry knows the letter code.
- The generation uses the preferred source when both are set.